Carousel rows in the news feed, such as the video carousel, cannot build holders for their own items. They only receive the row binding and the click listener, so the inner list has no way to make item views the way the outer feed does. The inner list should render its items exactly as the outer feed renders them.

Today ListItemModel offers only bindContent(viewBinding, itemClickListener), and the app's holder factory calls exactly that for every locally inflated binding. VideoCarousel builds a NewsFeedAdapter for its inner RecyclerView, and that adapter needs the view-holder factory and a lifecycle owner, but the bind call passes neither. I add a default method, bind, which also takes a ViewBindingViewHolderFactory and by default just calls bindContent. That way existing rows keep working unchanged, and only the carousel overrides bind.

Adding the factory to bindContent's own signature would force an edit to every implementer. The factory then calls item.bind(..., this). It also sets the view-tree lifecycle owner on each row root it inflates other than an ad row's, so the carousel can look the owner up with findViewTreeLifecycleOwner. A test should pin down two things. Ordinary rows still reach bindContent. A carousel's inner adapter is created once per row and receives the same factory.